The static flag in Contants that keeps the cmcc-edu online-check polling alive is called `wherestarthandleredu`. The name says nothing useful and reads like a typo. The flag is set when a connection starts from the discovery page and cleared when a terminal state is reached. Both the AnH and HuN pages read it, and so does DiscoveryPageFragment, which makes the code around the one-second polling loop hard to follow. Please give it a name that says it means "the edu online check is running", with no change in behaviour.

Right now `Contants.wherestarthandleredu` is a public static boolean that starts as false. DiscoveryPageFragment sets it to true right after it calls `removeMessages(0)` and just before `sendEmptyMessage(0)` on the AnH or HuN onLineChecker handler. In each handler, message 0 queues another message 0 one second later, but only while the flag is true. The HeartBeatSuccessState, IsHadConnState and WifiMannerDefaultShow branches set it back to false, and that ends the loop. The flag already carries a Javadoc note in Contants. Only the name is the problem: a reader cannot tell what it gates without tracing every use.

I am going with a plain rename to `eduOnlineCheckRunning`. That name describes the loop's state, not where the loop was started. I am not folding it into each page object, and I am not replacing it with a check on pending messages. Either would change behaviour, and the flag is shared on purpose across both province pages and the fragment. I also keep the Javadoc and the default value of false unchanged.

Every reference has to change together. That covers the AnH page's three terminal branches and its re-post condition, the HuN page's matching branches and condition, and the four start sites in DiscoveryPageFragment. The comments that name the flag need updating too, in the AnH re-post comment and the HuN one. Since it is a public static field, I should still search the whole project, including any other province pages, for leftover references. The compiler will catch any I miss. A test should confirm that the loop still starts when a connection begins from the fragment and stops after each of the three terminal states.